In the mapper line view, processing links fails in two cases. A non-mapping link whose source port is not a transformation container port falls into the branch that treats its source node as a function call. A mapping link to a non-referring destination carries a null variable name into the selection metadata. Both cases should be handled without errors.

Right now the final branch in the non-mapping link handling is a bare else. It assumes every remaining link comes from a transformation, so it casts ilink.getSourcePort().getNode() to AbstractFunctionCall. Any other kind of source port probably makes that cast throw a ClassCastException. I want to narrow the branch so it runs only when the source port is a TransformationContainerPort. Other links then fall through to the existing continue and are skipped. I prefer this to wrapping the cast in a try or checking the node type afterwards, because the port type is what actually marks a transformation-to-target link. I still need to confirm that skipping those other links does not break the "all tx->target links must be selectable" design note.

In the MAPPING branch, varName starts as null and is set only when the destination node is a ReferringNode. Otherwise null goes into SelectionMetadataFactory.getMappingLinkMetadata. Starting it as an empty string avoids null handling further down, though I should check that the factory treats "" as "no variable". Tests should cover a non-container source port on a non-mapping link and a mapping link to a non-referring destination.